The view holder factories write each freshly inflated binding into a shared companion field. That field only ever points at the newest row, and each call overwrites it. Each holder should be built from a binding of its own, and creating a holder should leave no shared state behind.

Right now StorySectionViewHolder.create inflates story_section_view_item and assigns the result to the companion's lateinit binding before passing it to the constructor. The holder does receive the right binding, but the companion field is overwritten on every call and so reflects only the most recently created row. Any code that reads StorySectionViewHolder.binding from the companion would probably touch the wrong item. Several other holders and adapters follow the same pattern, and I'm changing them the same way: ShimmerPostViewHolder, PostViewHolder, FollowerViewHolder, EpisodeViewHolder, DiscoverPostViewHolder, HashtagAdapter and MemberSuggestionsAdapter.

The smallest fix is to inflate into a local val and hand that to the constructor. I'm leaving the companion declaration alone for now, so any remaining reference still compiles, and I'm updating its comment to say that create() no longer assigns it. Because it is lateinit, any place that still reads it will now throw instead of returning a stale binding. I need to check the callers across the project for such reads. A test should create two holders and assert that each one's item view comes from its own inflated binding.